The main screen's navigation destination listener cannot reach the main activity's view model, so it cannot pass on which screen is showing. The activity must also build it with an argument name the listener accepts. Screen changes must reach the view model, while dialogs are still ignored.

Today `MainActivity` keeps `viewModel` private, a lazy value created through `viewModelFactory`. It registers `MainScreenDestinationListener(context = this)`. The listener now takes `mainActivity: MainActivity` and implements `NavController.OnDestinationChangedListener`. It works out a screen name from `FragmentNavigator.Destination` or `DialogFragmentNavigator.Destination` through `className`, and skips destinations whose navigator is "dialog". The named argument `context` no longer matches any parameter, so the call site has to say `mainActivity = this`. The listener probably forwards the screen name to the activity's view model, and it cannot while the field is private.

I widen `viewModel` to `internal`, not public, because the listener sits in the same module and nothing outside should touch it. I could pass the view model or a callback instead, but the listener is already typed on `MainActivity`, so exposing the field is the smaller step.

The first access from the listener may be what creates the view model. That needs the injected factory to be ready before destination changes fire. It probably is, since the listener is registered during activity setup, but this still needs a look.

A test should check three cases:
- A fragment destination delivers its class name.
- A dialog destination changes nothing.
- Any other destination type yields null.